The contacts screen misbehaves at its edges. Tapping the button with no contact ticked still fires the group-lookup request. When that lookup fails and returns nothing, the reply handler breaks instead of quietly doing nothing. A reply containing short names such as "李四" (fewer than three characters) also crashes the handler when it trims each name. The wanted behaviour: no ticks does nothing, a failed lookup creates no discussion, and short names pass through unchanged.

In the click handler, `userIds.size() != 1` sends both the empty and the multi-select case to `getUserData`. With nothing ticked that means a pointless request with an empty string, and its reply can go on to build a discussion. I split the branches: more than one id goes to `getUserData`, exactly one opens the private chat as before, and zero falls through and does nothing. The trailing-comma join for several ids stays as it is. In `handleMessage`, message 2 casts `msg.obj` to a String and splits it. A failed call probably arrives with a null obj, and `json2.split` would then throw. So I only take that branch when `obj` is non-null, which means a failed call creates nothing.

The trimming step does `substring(0, 3)` on every comma-separated piece, which throws on any piece shorter than three characters. Two-character Chinese names are common, so that is a real failure, not an oddity. I clamp the end index with `Math.min(3, length)`. I keep the three-character cut and the removal of "|" rather than rewriting the parsing, because "ab|x" must still give "ab". The comments need updating to match.

The tests should pin down three things. Clicking with nothing ticked never reaches GetUserData. A null reply leaves the chat count unchanged. The reply "李四,王五" yields a DISCUSSION titled "李四,王五".